Asking a question from the practice screen is tied to view-model members that probably no longer match what the practice view model exposes: an ask-enabled flag, an ask job, and a prepare step taking paper, topic and title. Asking should follow the view model's current on/off state, its single running job, and its paper loading by account, paper code and topic.

Today the ask reference casts its target to PracticeViewModel2 and does nothing unless askEnabled is true. It skips if askJob is still running. Otherwise it calls prepare with the view model's paper, topic and title, then launches the answer coroutine in the view model's scope and stores the new job in askJob. No other file changes, so I take it the view model already carries an active flag, a job field and a loadPaper method taking accountId, paperCode and topic, and that this reference is the part left behind. That needs a quick look at PracticeViewModel2 to confirm. I could instead add the old members back onto the view model as aliases. I reject that: two job fields would let the busy check miss work launched through the other one, and a second flag could disagree with active.

The guard logic stays the same. A null job or one that is no longer running lets a new ask through. When active is false nothing launches and onResult never fires. The coroutine construction stays untouched.

Tests should pin down four things. With active false, nothing is launched. While job is still running, a second call does nothing. Otherwise loadPaper runs with the current accountId, paperCode and topic before the launch. The launched job ends up stored in job.